The DI factories in app.di expose SDK types under opaque names such as e_2, b_2, d_2, g_2, l_2 and a_2, so nobody can tell from a binding what it provides. The SDK types should be referred to by meaningful names like IdCardScanner, with the DI wiring and the GalleroSdk entry point agreeing on them. The point is readable, maintainable wiring. The factories' behaviour should stay exactly as it is.

IdCardScannerFactory implements Factory<e_2>. Its get() resolves the SapManager and BlobDownloader providers and passes them to SdkModule.provideIdCardScanner. The result goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The logic is fine. The problem is the type name e_2 in io.gallero.sdk.idcardscanner, which says nothing, and the class Javadoc repeats it. SdkModule is also used without an import, so it probably lived in app.di before and now needs importing from app.sdk.core.di. I'm renaming rather than wrapping e_2 in an app-side interface, because a wrapper would add indirection for no behavioural gain.

In this file I swap e_2 for IdCardScanner in the import, the Factory type argument, get(), the static provideIdCardScanner and the Javadoc. I leave the null check and provider order alone. The sibling factories get the same treatment: GenericTextRecognizer, ImageFilterProcessor, PdfCreator, PageManager and DocumentStorage. GalleroSdk has to build through AppComponent with SdkModule and call the getter-style accessors. SdkModule's provide methods must return the renamed types, which still needs a check. A test should cover two things: the factory returns exactly what the module provides, and a null from the module still throws NullPointerException.